The generated-style binding classes under com.alvivex.business.databinding, including ListviewPayrollDashboardBinding, look up their child views through a project-local helper, views.ViewFinder. Across the package the helper is called by three different names (findChildViewById, findChildView, find), which makes the bindings inconsistent and ties them to custom code. I want every binding class in the package to use the AndroidX view binding library's own child lookup, with no dependency on the local helper. Each bind call must still fill in every field, and must still fail on the first required view that is absent.

In ListviewPayrollDashboardBinding the bind method runs inside a labelled block named missingId. For each required view it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to CardView, LinearLayout or TextView. If the result is null it breaks out of the block, so id names the missing view. The one exception is llrecycler, which is simply rootView cast to RelativeLayout with no lookup. The lookups run in a fixed order, from cardview_payroll_dashboard through the lyr* layouts to the txt* text views, ending with txtTotalEmp.

The problem is the dependency, not the logic. The sibling binding classes reach the same helper by different method names. ListviewPayrollLeaveListingBinding uses findChildView and ListviewDashboardBinding uses a generic find, all with the id first and the root second. Binding code that changes shape from file to file is hard to trust and hard to regenerate. It also depends on a package, views, that exists only for this purpose.

I could rename the helper's methods so they agree, but that keeps a custom lookup that duplicates what the view binding library already provides. Instead I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is the reverse of the helper's. Because one argument is an int and the other a View, a swapped call will not compile, so that mistake cannot slip through unnoticed. The library method is generic in its return type, so the explicit casts in this file become redundant. I will leave them in place to keep the change small, and they are harmless. ListviewDashboardBinding already relied on a generic return without casts, and the new call also works there without casts.

The edge case I care about is whether the two lookups find the same views. As I understand it, the library's method searches the descendants of rootView's children and does not match rootView itself. I still need to check how ViewFinder resolved ids, in particular whether it ever matched the root. If it did, any binding whose root shares an id with a required field would behave differently. Here the root is handled by the direct cast to llrecycler, so this file is probably unaffected. The null-check-and-break structure and the lookup order stay exactly as they are, so on the failure path id still names the first missing view.

Beyond this file, every binding in the package that imports views.ViewFinder has to move over in the same way, including ListviewLmsDashboardBinding. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled in the build, but I need to confirm it. Once no caller remains, ViewFinder can likely be deleted, but I need to search the project for other users before doing that.

A test should inflate the payroll dashboard layout, call bind on it, and assert that every field is non-null and that llrecycler is the root. A second test should bind a tree with one required child missing and check that the failure names that child's id. A third case with two missing views should show that only the first in lookup order is reported.